The namespace-declaration code in our element writers asks the writer whether a namespace URI already has a prefix in scope, but the same question goes by several different method names from class to class (lookupUriMapping, findPrefix, getPrefix). Starting and ending elements also goes by more than one name. The slide master writer is one of the classes affected. Every element should use the one prefix lookup on UriMappingWriter, and the standard start and end element calls, so the writers read alike and follow a single writer API. Output must not change.

In the slide master data class, writeElement declares a run of namespaces: a, r, m, w, wp, a14, mc, p14, p15, p159 and probably more past that point. Each declaration is guarded by writer.lookupUriMapping(uri) == null. When the check is null, it writes an xmlns attribute with the matching prefix. The comment above the run says why: a namespace already declared by an ancestor must not be repeated, and the declarations must come after writeStartElement and before any child. That intent is correct. The odd part is the name of the query. Other element classes ask the same question through findPrefix or getPrefix, and some use strictMode, writeStart or endElement for element boundaries. Probably not every one of these exists on UriMappingWriter as a real method, so the naming needs to settle on one API.

The fix is mechanical. Each guard becomes writer.lookupPrefix(uri) == null, and the rest stays as it is: the same URIs, the same prefixes, the same order, the same writeAttribute("xmlns", prefix, null, uri) calls. I am not adding a helper that loops over a prefix/URI table. That would be tidier, but it is a separate refactor and would make the rename harder to review. I will keep the explicit per-namespace blocks so the change is only the method name. The key point is that lookupPrefix must have the same contract the old calls relied on. It returns null when no prefix is bound to the URI in the current scope, and otherwise returns the bound prefix. If it returned an empty string or threw for unbound URIs, every guard would misbehave, so I need to check its contract before relying on it.

The same rename applies across the other writers. In DiagramRelIdData the repeated r checks switch to lookupPrefix. RelIdElementData, RelationshipIdElement, PictureElement, OcxElement, DataLabelFieldTableElement and CustomProperties2 move from findPrefix or getPrefix. RectOffset keeps its comparison against "a" but uses lookupPrefix. Start and end calls become writeStartElement and writeEndElement. The reader loop in CustomProperties2 uses isEof instead of isAtEnd. Other callers of the old names probably exist in files I have not touched yet, so I should search the project for them.

Tests should fix the output in place. First, write a slide master on its own and check that every namespace is declared exactly once on its start element. Second, write it under a parent that already declares, say, a and r, and check that those two are not declared again while the rest still are. Finally, compare the serialized XML before and after the change for a sample presentation, and confirm the bytes are the same.